Request codes for activity results are written as bare numbers across the app: 111 for Google sign-in on the login screen, 333 for the verification and login round trip, and 555 and 111 again for gallery and camera picks on the profile screens. Each launch and its matching check in onActivityResult must agree by hand, and the same number means different things on different screens. I want every request code defined once under a clear name and used by both sides, so a result can't be silently dropped because the two sides drifted apart.

Today LoginActivity launches Google sign-in with 111 and VerificationActivity with 333. In onActivityResult it branches on those same literals, with the Facebook login code taken from CallbackManagerImpl.RequestCodeOffset.Login. The detail screens check for 333 and read IsLoginUpdated. The profile screens use 555 for the gallery chooser, 111 for the Camera helper and 203 for the crop screen. Comments like "333 links this request to the verification branch" show that the only thing keeping each pair in step is the number written twice.

Renaming in one place will not fix this. The value 111 already means two things: Google sign-in in LoginActivity and the camera capture in the profile screens. So I want named constants in CommonConstants. There will be RC_GOOGLE_SIGN_IN for sign-in, RC_DATA_UPDATED for the verification and login result, RC_PHOTO_SELECTION for the gallery, and RequestCodeCamera for the camera. For the crop branch I'll use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of copying 203. The Facebook code keeps coming from the SDK's request code offset, as it does now.

The main edge case is the login round trip. Every screen that starts the login flow and then checks for 333 has to switch to the same constant in the same change. That covers VideoSongDetailActivity, NewsDetailActivity and ReviewsDetailActivity. Their launch sites probably pass 333 too, and they still need a look. If a constant's value ever differs from the old literal and one launcher is missed, the result reaches onActivityResult but matches no branch, so nothing happens. The Log.e line in LoginActivity compares against the Google code, so it should use the constant as well. The comments that quote 111, 333 and 555 will be out of date and need rewording or removing.

A test should check that each launch and its handler meet. A Google sign-in result goes to handleSignInResult. A RESULT_OK verification result with data reaches the MainActivity branch. A gallery pick and a camera capture on the profile screens each lead to cropping, and a crop result is unpacked by CropImage.getActivityResult. A detail screen given RESULT_OK with IsLoginUpdated should reload as before.